The owner statistics test (job 58) checks only that the Statistik tab shows the report and the "Performa Anda" block for an owner with a kos. It does not cover the encouragement block, the one that urges the owner to improve the kos's performance, or the information icon next to it. That icon opens the performance tooltip, which needs its own server call. A break in loading or showing the tooltip would go unnoticed. The test should also prove that tapping the icon brings up the tooltip with its rows, such as "Balas chat".

Today the single test in this class signs in the seeded owner and builds DashboardOwnerActivity. It takes fragmentList[3] as the OwnerStatisticFragment and waits for "Laporan Statistik", then for "Performa Anda" with "0 dari 0 chat dibalas". Nothing touches the encouragement row below it. That row's right icon is what opens the performance tooltip. The tooltip comes from a separate endpoint, room/statistic/performance-tooltip, so that path has no coverage at all.

I will extend this test rather than write a new one. It already has the signed-in owner and the loaded tab, and the tooltip only makes sense once the performance block is on screen. I will rename it to tabShowsTheReportAndItsPerformanceTooltip and widen the class comment to match. To reach the icon, I find the encouragement title by its text, "Tingkatkan performa kos Anda agar lebih banyak dilihat calon penyewa.", which I keep in a companion constant. From the title I walk up the parents to the enclosing ListItemTwoRowCV, then take its ivRightIcon. That id lives in the ui component library's R, so I import that R, not the app's. Matching the title's text is steadier than guessing the row's position in the layout.

The tricky part is that the fragment's behaviour probably takes two taps. The first tap seems to only fetch the tooltip into tab.viewModel.tooltipResponse, and the second tap shows it. So I click once, wait until tooltipResponse has a value, and click again. The view may be rebound between taps, so I look the icon up again each time through a small lambda instead of holding a stale reference. After the second tap I find the modal in the tab's childFragmentManager under the tag "OwnerStatisticFragment" and cast it to PerformanceModalCV. I should confirm that tag against the fragment's code. Then I wait for "Balas chat" among the modal's texts.

The test pins down three things: the response arrives on the view model, the modal is added as a child fragment, and its rows render from the stub's data. The stub server must answer the tooltip endpoint with rows that include "Balas chat". That fixture still needs checking or adding.